The slot model used throughout the meeting-slot screens is called `Event2`. The name is unclear and says nothing about what the object represents, which confuses anyone reading or extending the slot and scheduling code. It should carry a name that clearly describes a meeting slot.

In this fragment, `AddUserToSlotFragment` keeps a lateinit `slot` typed as `Event2` and builds it in the argument-reading code from the "slot" bundle string via `JsonUtils.parseObject`. The comment there says it must be set before the pick listener reads it. The same type appears in `MySlotFragment`, `MeetingSlotRequestDialogFragment`, `ActivityList`, `DateGrouper`, `ItemResultHandler` and `PresentationAdapter`. Its meaning only comes from context, so the fix is to rename the class itself to `MeetingSlot`. A typealias or a wrapper would leave two names in circulation.

The rename is purely mechanical. The JSON constructor, the fields and the Entry behaviour stay the same, so the serialized "slot" argument passed between fragments still parses identically. Here I only change the import, the property type and the constructor call. The moved class file, `ActivityList` and its doc comment, the `EventList` comment, the `javaClass ==` check in `PresentationAdapter`, and any remaining references also have to change. I still need to search the rest of the project, including proguard rules or reflection by class name. A compile of the whole project is the real check. A small test that round-trips a slot JSON through the bundle would confirm that parsing is unchanged.